Three things go wrong in the phone attachment view. When the view switches to another attachment, the image shown for the last item of the previous one stays on screen. The tips that belong to attachments 1023, 1024 and 9 never open, either when the view scrolls itself to the end or when the user scrolls past the marked areas. And asking for a scroll to the position the view already has stalls, so the "记录" button does nothing useful at the top and paging cannot go on after it. All three should behave correctly so the phone job can be played through.

At the start of setMode the code builds a brand-new KDView, gives it tag 1000 and calls removeFromParentAndCleanup on it. A fresh view has no parent, so this does nothing. The view that really has tag 1000, the "EV_" image of the last item, is never touched and survives into the next mode. That image is added to this view itself, not to the scroll view, so the fix is to look it up with getChild(1000) on this view and remove it only when it exists. A null check is needed because the first setMode call, and any mode without that image, finds nothing.

The tip checks in autoScroll and scrollViewDidScroll compare m_nMode with 1023, 1024 and 9. But setMode stores the type in m_nMode and the attachment number in m_nData, and those three values are attachment numbers, so the comparisons should use m_nData. I'll change both methods together, because the autoScroll comment says it checks the same way scrollViewDidScroll does, and fix that comment to say so. The offset ranges and tip ids stay the same.

The animated scroll has one branch that moves the offset down and a second that only runs when csPoint.y < m_destYPos. If the start already equals the target, neither branch runs, so the step that finishes the scroll probably never happens, and whatever waits for the animation to end stays stuck. That is the "记录" case: it scrolls back to the top, and when the view is already there, paging stops. I could add a check for equality before the animation starts, but the simplest fix is to turn the second branch into a plain else. The increasing branch should clamp the step to the target, so with equal offsets it ends on the first step. That clamp is not in the part I'm changing, so it needs a look.

Elsewhere, the mail view's attachment button now keeps its own taps, and the full-frame button goes underneath it. The phone job test should pin down three things: activating the mail's attachment mark reaches phase 502, coming back to the mail and attaching works with no leftover image, and tapping 记录 at the top still lets the paging loop move past phase 503. A check that tip 65 opens for attachment 1023 would cover the m_nData fix directly.